The SDK home screen has no way to reach help. Its support icon does nothing, and the shared secondary-page screen only knows wallet, withdraw and transactions. A player who runs into a problem cannot find the help desk to call or email, and cannot send feedback about the card games. I want the support icon to open a help desk page, and a feedback page that sends the player's text to the SDK server. Deep links should reach both pages as "support" and "feedback". An empty feedback message should get a clear prompt, and a sent one should be confirmed.

Today LaunchActivity wires up imgBack and ivWallet but not ivSupport, so tapping it does nothing. CommonFragmentActivity picks a fragment from the "intent_pass_common_type" extra and falls through to no fragment for anything except wallet, withdraw and transactions. DeepLinkActivityRummy maps page names onto these types, so a "support" or "feedback" link would have no destination.

The existing pattern is a good fit, so I'll follow it rather than add new activities. I'll add TYPE_SUPPORT and TYPE_FEEDBACK constants, map them to a FragmentSupport and a FragmentFeedback with their titles, and have the support icon and deep link use CommonFragmentActivity.intent. FragmentSupport loads the help desk through its view model and dials or emails from the returned Mobile and Email, doing nothing while those are null. FragmentFeedback reads the type from the spinner, with an empty string when nothing is selected, plus the title and message. It hands them to FeedbackViewModel.submitFeedback, which reports through a LiveData message and an isSent flag. The fragment shows that message as a toast. The check for an empty message probably belongs in submitFeedback, and I still need to confirm that.

In the test class, the next() helper currently mutates the recorded intent in place by calling setClassName on shadowOf(from)'s IntentForResult. That changes what any later assertion sees about the originally started intent. It is also odd now that more screens pass explicit component intents. I'll copy the intent into a local launch and resolve and assert on the copy. That leaves the recorded intent as it was started, while the lookup and assertion behave the same.

The new test should cover the whole path. Open the SDK home and click ivSupport, then check that the next started activity carries "support" as its common type. Then build CommonFragmentActivity with the "feedback" type and find the fragment in R.id.fragment_container. Submitting with an empty message should yield "Please write your feedback". After setting "Tables load fast" in editMessage, submitting again should flip isSent and yield "Thank you for your feedback". Both results come back asynchronously through Rx schedulers, so the test waits with waitUntil instead of asserting right away. The thank-you text has to come from the test server's response, so that stub probably needs a feedback endpoint.

Besides these, the layouts for both fragments and the feedback_types array need to exist. So do the rummy_support and rummy_feedback strings, the SupportClick interface and SupportViewModel, and the feedback API call in APIInterface. I still need to check those in the rest of the project.